The profile screen crashes when a type 27 message event arrives with no data attached. The handler casts the payload to Dynamic before it checks for null, so a missing payload throws. It should simply do nothing in that case, and other user screens need the same tolerance.

In UserInfoFragment's message event handler, the code 27 branch does `messageEvent.data as Dynamic` and then checks `dynamic == null`. In Kotlin, a cast to a non-null type fails on null, so the null check after it never runs and the fragment throws on an empty event. The fix is to cast to `Dynamic?`. A null payload then reaches the existing early return. A non-null payload of some other type still throws, and I'm updating the comment to say exactly that. I'm not switching to `as?`, because that would quietly swallow wrong payload types, which is a different behavior change.

MyInfoFragment has the same non-null cast in its own code 27 branch, so it gets the same fix. Related hardening goes in alongside it: the header stops force-unwrapping `data.fans`. Tests should send `ItemTag(27)` with no data to both fragments and confirm that nothing crashes and the visible state stays the same.